The catalogue screen, MascheraCatalogo, collects a year and the border, watermark, print type, typology and colours of an entry, but nothing comes out of it. It always opens blank, even when the insert form already has values. It has no way to confirm, so the caller never gets anything back. It also has no field for the catalogue number (km). The screen should open with the insert form's current values. It should let the user enter the km. On confirmation it should return everything in the form the insert form's result handling expects. Until then, cataloguing from the insert form is a dead end.

Right now onCreate builds a vertical layout with a numeric year field and five "choose" buttons. Each button opens MascheraDialogTipologica with a "tipo" from 1 to 5 under request 104, and the answers land in bordo, filigrana, tipoStampa, tipologia and selectedColors. Nothing seeds those fields from the launching intent. There is no control that ends the screen with a result. So whatever the user picks is lost when the screen closes.

The insert form starts this screen as request 103 and passes its current values as "old_" extras. ActivityResultHandler type 15 then reads the answer back. So I need three things. First, a kmField EditText next to yearField, hinted with R.string.km. I leave it without a numeric input type, since a catalogue number may contain letters. Second, seeding at startup: the year and km come from old_anno and old_km, the four ints from old_tipologia, old_bordo, old_filigrana and old_tipoStampa, and selectedColors gets old_colori added to it. Third, an OK button that sets RESULT_OK with "km", "anno", "tipologia", "bordo", "filigrana", "tipoStampa", "colori" and "bookmarkForCoin", then calls finish. The key names have to match what type 15 reads, so I still need to check that handler rather than guess. I trim both text fields before returning them.

There are edge cases. The screen may be started with no extras at all, so I fall back to an empty Bundle. Then getString gives null, which setText accepts, and getInt gives 0. old_colori may be missing, so I only add the list when it isn't null. I also call getStringArrayList twice; a local variable would be tidier. I copy selectedColors into a new ArrayList for the result so the caller gets its own list. The bookmarkForCoin extra is passed straight through so the caller can tell which coin the answer belongs to.

A test should start the screen with old_ extras. It should check that the fields and choices come up with those values. Then it should change the km, press OK, and assert RESULT_OK and the returned extras, including the bookmark passed through unchanged. A second test should start the screen with no extras and confirm it opens blank without crashing.